In the chapter list, only one row's icon gets the Font Awesome typeface: the row whose holder was created most recently. The other rows' icons show in the default font, so the icon glyphs look wrong. Every chapter row should show its icon correctly, even after scrolling.

Right now `ChapterViewHolder.fontIcon` is a static field, so all holders share one reference. Each new holder overwrites it with its own icon view. In the bind method, `ChapterViewHolder.fontIcon.setTypeface(fontFace)` then always targets the icon of the last-created holder, not the one being bound. Any row bound to an earlier holder keeps the default font. As the RecyclerView creates and recycles holders, which row looks right keeps shifting.

The simplest fix is to make `fontIcon` a public instance field and set the typeface through `holder.fontIcon`. Then every bind, including binds of recycled holders, styles its own row. I need to check that the constructor's unqualified assignment to `fontIcon` now sets the instance field. I am leaving the per-bind `Typeface.createFromAsset` load as it is, because it is a separate concern. The high court and law adapters share the same static-field pattern and need the same fix. A test should bind several positions and check that each holder's icon view has the Font Awesome typeface, including after recycling.